HeaderLoadingLayout toggles its arrow image and progress bar with bare integers 0 and 4 in onStateChanged and onRefreshing. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with refresh behaviour left exactly as it is.

Right now onStateChanged first calls setVisibility(0) on arrowImage and setVisibility(4) on progressBar, then calls super. onRefreshing clears the arrow's animation and reverses the two with 4 and 0. Those numbers are View.VISIBLE and View.INVISIBLE, but a reader has to know that by heart. A slip between 4 and 8 would silently turn INVISIBLE into GONE and move the layout. The same cleanup is going through FooterLoadingLayout and other views, so this class should match them.

I'll switch to View.VISIBLE and View.INVISIBLE by name and keep INVISIBLE rather than GONE, so the header keeps its space. The ordering stays as is: reset, then super, so the hook can swap the views. I still need to check whether View is already imported here. If it isn't, I add android.view.View. Nothing changes at runtime, so a test only needs to pin down that after onRefreshing the arrow is INVISIBLE and the progress bar is VISIBLE, and that any other state change restores the reverse.